The permission-denied handler stops compiling against the permission dialog holder, whose dialog is now nullable, and its loosely typed list parameter no longer fits the permission library's denied callback. Both need to line up so the build succeeds and denial still records the flag and closes the dialog.

Right now PermissionDeniedAction implements Action<List<*>>. When permission is denied it writes PermissionDenied = true into the "JUZHEN_Account_DATA" preferences and then calls permissionDialog.dialog.dismiss(). PermissionDialog2 now declares dialog as Dialog? and starts it as null, because requestPermission is the thing that fills it in. A plain dereference of a nullable property won't compile in Kotlin, so this call breaks. The element type also has to be stated as String, since denied permissions arrive as names. I'm changing the interface to Action<List<String>> and the override to take List<String>.

For the dismiss I'll use !!. The only path into this action goes through requestPermission, which sets the dialog first, so a null at that point means something is wrong and should fail loudly. A ?. call would skip the dismiss with no sign of the problem. The preference write happens before the dismiss and is unchanged. A test should deny a permission and then check that the flag is stored and the dialog is gone.